The gallery content activities use bare numbers in places where the Android framework provides named constants. SDK version checks compare against 9, and menu items are added with literal 0 for the item id and order. This makes it hard to see what these arguments mean or what API level a branch targets. The calls should read clearly while behaving exactly as they do now.

In this activity, the wallpaper path decides `useIntent` by checking `Build.VERSION.SDK_INT >= 9 || WallpaperCompat.useSetAsChooser()`. The comment explains that 9 is the point where the system chooser takes over, but the literal itself says nothing. The context menu adds the wallpaper entry in group 1 and the share entry in group 3, with 0 for both item id and order. The options menu adds share in group 0 with order 0 and id `R.id.share`. I'm replacing 9 with `Build.VERSION_CODES.GINGERBREAD`, and the zero item ids, orders and the zero options-menu group with `Menu.NONE`. Both constants have the same values as the literals, so behaviour doesn't change. The `>=` comparison stays as it is, and so do the group ids 1 and 3, because `onContextItemSelected` switches on those and they aren't "none" values. The comment saying item ids are all 0 remains accurate, since `Menu.NONE` is 0.

The sibling gallery activities, `ColumnGridLayoutManager` and `MivorioApplication`, get the same treatment for their version checks, menu calls and `getSharedPreferences` modes, so the codebase stays consistent. I need to confirm that `Menu` is imported here. A test should pin down that group ids 1 and 3 still route correctly in `onContextItemSelected`, that the share options item still has id `R.id.share`, and that the wallpaper branch picks the same path on either side of API 9.